JoinWithCautionActivity probably no longer builds against the current helper APIs. Its calls to LayoutHelper.fitToolbarTitle and LayoutHelper.fadeOut use named parameters the helpers probably do not declare. Its import of DustyBrain likely does not resolve to the singleton that the code uses. The activity should compile and keep the same toolbar sizing and progress-indicator fade-out as before.

Right now onStart calls fitToolbarTitle with named arguments addLineBreak = false and maxTextSize = 26.0f. The progress-hiding code calls fadeOut with a 300 duration and goneAtEnd = true. Those names probably do not match what LayoutHelper declares. Sibling activities are moving the same way. AuthenticationActivity and FirebaseLoginActivity now call fitToolbarTitle with a positional false and setTextSize, and JoinByInviteActivity passes a leading true to fadeIn. So I want to align this file with those call sites rather than rename the helper parameters, which would ripple into every other caller. The DustyBrain import also moves to the INSTANCE alias, as JoinByInviteActivity does, so existing DustyBrain.xxx uses keep reading the same.

For fitToolbarTitle I pass false and setTextSize = 26.0f. For fadeOut I pass the view, true, 300 and gone = true. The meaning of that leading boolean still needs a look in LayoutHelper before I settle on it. The visibility guard around fadeOut stays, so repeated calls remain no-ops. The main check is that the file compiles. A quick manual run should confirm the title still fits and the join progress indicator still fades out and ends up gone.